The debug screen's two log-upload actions no longer compile. The upload helper's result listener interface has been renamed, and the two callers still refer to the old name. The debug build needs to compile again with upload behaviour exactly as it is now.

Both log-upload paths in DebugActivity do the same thing. Each builds a CosLogUploader from the current user id and family id. Each then passes an anonymous CosLogUploader.OnUploadResultListener to setCallback, overriding onUploadResult(int result, String filePath), and calls cosLogUploader.cancel() when the result arrives. The nested listener type is being renamed to UploadCallback, and keeping the method name and signature is probably part of that rename. If so, only the type reference at these two call sites has to change. The override bodies stay the same.

I considered leaving a deprecated alias under the old name. I'd rather keep a single interface than carry two that mean the same thing. I still need to search the project for any other implementers or references to OnUploadResultListener and update them too. I also need to confirm that the renamed interface has exactly one abstract method with the same parameters. The real check is that the project compiles and that triggering an upload from the debug screen still calls onUploadResult and then cancels.